The favorite-team widget provider hides its widget settings and game repository behind delegated properties. Any read forces a Koin lookup, and the lazy holders cannot be reached. Collaborators need the holders, under names matching their role, so they can defer or inspect resolution until the widget has set up the app.

Today `FavoriteTeamWidgetProvider` declares `settings` and `gameRepository` with `by lazy`, each resolving through `KoinJavaComponent.get`. Any caller just gets a `WidgetSettings` or `GameRepository`. Reading one before Koin is started, which can happen when a widget update runs before any screen, probably fails. Callers also have no way to check `isInitialized()` without triggering the lookup. The updaters now start Koin through `AppInitializer` only when it is not yet initialized. So I want the provider to hand out the `Lazy` objects themselves, typed as `Lazy<WidgetSettings>` and `Lazy<GameRepository>`. I am also renaming them to `widgetInfoSource` and `favoritesRepository`, in line with the renames in `RankWidgetProvider`. `dateFormatter` stays a private delegated lazy.

Every read site of the old names has to switch to the new name plus `.value`. That probably includes the favorite-team updater and any Java helpers; I still need to find them all. A test should pin down three things. Constructing the provider does not touch Koin. Neither holder reports initialized until its `.value` is read. After `AppInitializer.initialize`, repeated reads return the same Koin-provided instance.